On the withdrawal screen, the loading indicator stays on screen after a request finishes. This happens whether the request succeeds or fails. It keeps covering the form, which makes the screen look stuck. The indicator should disappear once the server answers or the call fails.

In WithdrawalActivity, both onSuccess and onFailed set the load_icon LinearLayout to View.VISIBLE. The callbacks that mark the end of a request therefore leave the spinner showing, or bring it back. The user never sees it go away after the service-fee lookup or a withdrawal attempt. Once the request is done, it should be hidden. Setting it to View.GONE in both callbacks fixes this. I prefer GONE over INVISIBLE so it gives its space back to the layout.

Whatever shows the indicator when a request starts, probably showLoading or the click handler, stays as it is. hideLoading still needs a look in case it should hide it too. The fix has to apply on both paths. In onSuccess that means before the code checks model.code == "200" and branches on isTiXian. In onFailed it means alongside the reset of isTiXian and the toast. A test should open the withdrawal screen, wait for the service fee to load, and assert that load_icon is GONE. It should also check the same after a failed submission.